On the ticket QR payment screen, tapping the copy icon next to the bank account number does nothing. Only the wider copy area puts the number on the clipboard, so users who tap the icon end up pasting the wrong thing into their banking app. Separately, when the guest form for a ticket needs verification and the user confirms it, the form does not close and return its entries the way the unverified path does, so the caller loses the email, tour code and the verification's own result. Both flows should behave consistently, and tests should cover them, including which payment tiles the ticket payment screen offers.

Today the QR screens handle a click on viewCopyBankNumber by building a ClipData from tvBankingNumber and putting it on the clipboard. The imgCopy icon sits beside it but has no case in the click switch, so tapping it does nothing. The fix in ShowPaymentQrCodeActivity, and in the booking-side PaymentBookingQrCodeActivity, is to let imgCopy fall through into the viewCopyBankNumber case. That keeps one copy path instead of a second block that could drift from the first. In the ticket order test I want to click imgCopy on the QR activity, then read the primary clip from the ClipboardManager and check that its first item equals the text of tvBankingNumber. Comparing against the view's own text is better than hard-coding an account number, because what matters is that the icon copies whatever number the screen is showing.

The guest form is the larger gap. When FillFormTicketActivity is started with isNeedVerify, confirming opens VerifyInfoActivity for a result under request code 1000. The unverified path hands the fields back and finishes. Once verification comes back, though, the form has no onActivityResult handling for it, so it stays open and the caller gets nothing. I will add an override that, for request 1000 and RESULT_OK, takes the returned intent and puts the form's own incoming extras on it. It then adds name, email, phone, note and the selected gender and nation, sets RESULT_OK and finishes. The verification's extras come first and the form's data goes on top, so keys such as tourCode from the original intent survive. A key the verification screen set, such as paid, also survives as long as the form doesn't overwrite it.

I considered building a fresh result intent instead of reusing data. That would drop whatever the verification screen reported, and the caller probably needs that. A cancelled verification, or any result code other than RESULT_OK, should leave the form open so the user can fix things or try again. The handler only acts on an OK result for that one request code. One thing to watch: reusing data assumes it isn't null on an OK result. In the test I always supply an intent, but I should probably check whether VerifyInfoActivity ever finishes OK without one.

The test for this starts the form signed in, with isNeedVerify true and tourCode T01, types an email and clicks btnConfirm. It then reads the next started activity for result and asserts it targets VerifyInfoActivity. It feeds back RESULT_OK with paid set to true. Finally it checks that the form is finishing and that the result intent carries the typed email, the original tourCode and the paid flag. Those three checks cover all three layers of the merge: the form's fields, the incoming extras and the verification's result.

I also want a test on ETicketPaymentMethodActivity started with TypeProduct 4. It asserts that layoutPaypal, layoutMaster and layoutMasterVNPAY are not shown and that layoutQR is. The aim is to fix in place that only tiles which actually set a payment code are offered. A tile that shows but leads nowhere would be a dead end for the user.

The booking test gets the matching changes. It needs the same clipboard check on PaymentBookingQrCodeActivity before it waits for that activity to finish, and a tile-visibility test for PaymentMethodActivity that also includes layoutMaster2. The ticket test file needs imports for ClipboardManager, Context, VerifyInfoActivity, FillFormTicketActivity and ShadowActivity.